The test driver that stands in for Android's activity and web view behaviour diverges from a real device in two ways. First, when an app reloads a web view with the URL it already shows, for example to refresh a page, the driver keeps the old fetched page and never fetches it again. Second, activities declared in the manifest as singleTop or singleTask are launched as new instances on top of the stack, because only the intent's own flags are consulted. Tests therefore miss refreshes and see wrong back stacks. Both should behave as Android does.

Right now the render step looks at each web view's last loaded URL from the ShadowWebView and fetches the page only when that URL differs from the one stored in pages for that view. A second loadUrl with the same URL is indistinguishable from no call at all, so a refresh never re-fetches. I want to record the fact of a load, not just its URL. The Renderer shadow already wraps WebView, so I'll override both loadUrl overloads (with and without headers), call super, and add the view to a set. It should be weakly keyed, made with Collections.newSetFromMap over a WeakHashMap, so discarded views don't linger. The render check then fetches when the URL is new or the view is in that set, and removes it once fetched. Javascript URLs are still skipped, as before. Comparing counters or clearing the stored page on every load would be clumsier than this simple marker.

For launches, the code reads intent.getFlags() and derives clearTask, clearTop and singleTop from them. Android also honours the manifest launchMode, which the driver ignores. I'll look up the ActivityInfo through the app's PackageManager for the component and OR in FLAG_ACTIVITY_SINGLE_TOP for LAUNCH_SINGLE_TOP, and SINGLE_TOP plus CLEAR_TOP for LAUNCH_SINGLE_TASK. That is an approximation of singleTask within one stack: reuse the existing instance and drop the screens above it. An undeclared component throws NameNotFoundException, and then the intent's flags stay as they are. Since clearTop already requires an instance of the type on the stack, singleTask with none still starts fresh.

Tests should pin down that loading the same URL twice fetches twice, and that rendering without a new load doesn't re-fetch. They should also check that a singleTop activity on top receives onNewIntent rather than a duplicate, and that a singleTask launch pops the activities above its instance.